On the home screen, only document-list changes refresh anything. Turning selection mode on or off, or switching tabs, leaves the rows' selection marks and the empty-state views out of date. The home tab should follow page, list and selection state while it is the current tab.

Right now the fragment collects only documentsFlow and calls refreshList. LoadStateObserver is not hooked to any flow. It also reads the current tab by casting navigationFlow's unclear b field to the i0_2 type and then to NavigationState. Its raw Function2 type cannot be passed cleanly as a suspend lambda to collectLatest. I want it to read the page the same way everything else does, through getViewModel().getPageFlow().getValue(). That drops the cast and the i0_2 import. I also want it to declare Function2<Object, Object, Object> so it can be cast to a suspend (FolderUiState) -> Unit for the selection collector. The emitted value stays unread, and it still acts only when currentFragmentIndex is 0.

FilesCountObserver and HomeStateCollector need the same treatment. HomeFragment then launches three collectLatest collectors instead of the single refreshList one. It also needs a static syncAdapterState and an updateEmptyViews that treats a loading list as not empty.

An emission that arrives while another tab is shown does nothing. Returning to home probably relies on the page collector to refresh.

A test should pin down two cases. With index 0, a selection emission sets the adapter's selectionMode and the empty flag. With another index, neither changes.